The episodes fragment's binding class does not follow the standard AndroidX view-binding contract. It implements an unclear in-project interface, rp5, rather than the library one. It also looks up its children through an unclear LongHash helper. It never keeps the root RelativeLayout, so callers have no way to get the root view from the binding. It should work like the other fragment bindings being moved over to AndroidX ViewBinding. Then fragments can inflate it and return its root the usual way, and shared code can treat every binding the same.

Right now FragmentEpisodesBinding implements rp5 and finds progressBar and R.id.recycler with LongHash.findViewById. Once both children are found, bind casts the view to RelativeLayout into a local rootView. That local is then thrown away, and the constructor only takes the progress bar and the recycler. Because of that, the binding has no root to give back. Code that needs the fragment's content view has to hold on to the inflated view somewhere else.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll add a private final RelativeLayout rootView field set in the constructor and override getRoot to return it with the narrower RelativeLayout type, which matches what FragmentFaqBinding gets with its CoordinatorLayout. For the lookups I'll use ViewBindings.findChildViewById, as the player and FAQ bindings do, rather than keeping LongHash, so every binding relies on the library. The missingId flow stays as it is: id is still set before each lookup, so the ThrowingHelper error still names the missing view.

The constructor gains a leading RelativeLayout parameter. Any other code that calls new FragmentEpisodesBinding directly, rather than going through bind or inflate, needs a look. So does anything that refers to this binding as rp5. One edge case: if the root isn't a RelativeLayout, bind fails with a ClassCastException. That is acceptable given the layout. A test should inflate the layout and check three things. getRoot returns the inflated RelativeLayout. progressBar and recyclerView are the right children. A layout without R.id.recycler should still make bind fail and report that id.